The invalid-part message field in WHLocalInformationView is shortened inconsistently. Whether it gets cut depends on the trimmed length, but the cut counts every character, so trailing spaces can leave text longer than the width. The shortened text should never exceed the configured width.

Right now, after setMaxChar(width), the code checks text.trim().length() > width and then does substring(0, width) on the untrimmed text. The two use different measures. When leading spaces are present, " abcdef" has a trimmed length of 6 against a width of 5, so it is cut to " abcd". But "abcde  " trims to 5, fails the check, and keeps all seven characters, which is over the limit. Text that is all blanks is never cleared, even at width 0. The fix is to test the raw length, so the check and the cut count the same way.

I could trim before cutting instead, but that would change the stored content, dropping leading spaces that the current cut keeps. So I keep the raw-character semantics and only fix the check. The null guard stays. With width 0, any non-empty text, blanks included, becomes empty. I'll update the comment to match. Tests should cover trailing-space text at the limit, leading-space text over it, blank text at width 0, and text exactly at width, which stays unchanged.